Several Robolectric UI tests open the settings dialog by picking the topmost clickable element that isn't a tab, and each keeps its own copy of that lookup. This breaks as soon as anything else clickable sits higher up, and the copies drift apart. The settings icon should be found reliably, in one shared way.

Right now `openService` in UpdatesTest, CalendarsTest and DiagnosticsTest each gathers every node with a click action whose Role isn't Tab. It drops nodes with empty bounds and clicks the one with the smallest top. That only works while the settings icon is the highest such element. A new clickable placed above it, or one tied at the same top, would be clicked instead, and nothing in the test would notice. The screen layout gives a firmer anchor: the icon is the only button to the right of the tabs.

I'll write a `ComposeTestRule.openSettings()` extension. It finds the "Мысли" tab's bounds and picks the first clickable whose left edge is at or beyond the tab's right edge and whose top is above the tab's bottom. Then it clicks that node, matched by its semantics id. Each `openService` becomes `app.openSettings()` followed by the "Сервис" click, and the now-unused Role, SemanticsProperties, SemanticsMatcher and hasClickAction imports go away. The new settings tests reuse the helper. If the last tab ever gets renamed, the helper needs updating.